The invitation page bridge imports `kotlin.Pair` under an alias, `Pair2`, and uses that alias in the dialog override signatures. The alias adds nothing and makes it look as though some custom pair type is involved. The signatures should name the standard Kotlin `Pair` directly, with no change in behaviour, and should match the companion host class.

Right now `InvitationPageBridge` imports `kotlin.Pair as Pair2` and writes `Pair2<String, DialogInterface.OnClickListener?>?` for `positive` and `negative` in `showAgeRatingDialog` and for `buttonPair` in `showDialog`. Since `Pair2` is only `kotlin.Pair`, the real types never change. The alias is pure noise, and the reason it exists is unclear. I can drop the import and write plain `Pair`, which resolves to `kotlin.Pair` through the default imports. That is probably true here, but I need to check that no other `Pair`, such as `android.util.Pair`, is imported in this file. Such an import would silently change the types and break the overrides against `InvitationViewContract`.

`InvitationPageHost` has the same alias on the same two methods, so I am cleaning it up at the same time to keep the two classes consistent. The method bodies stay untouched. That includes the existing comment in `showDialog` noting that `tag` is not forwarded, which is a separate matter. The only check needed is that both classes compile and still override their interface methods.